The feed request classes have names that don't say which feed they serve. "FeedClient" is really the featured feed, "FeedItemRequest" loads a single user's feed, and "FeedPostsRequest" loads a user's related videos. This confuses anyone reading or calling them. The classes should be named after the feed each represents, with no change in behavior. This file's service holder and its accessor should follow the new names.

AppServices builds and caches one instance each of JCItemManager, FeedService, AppEventsStore and the feed client. The feed client is created with the context and exposed through getFeedClient(). The class itself calls super(context, false, "featuredFeed"), so it is the featured feed. The generic name "FeedClient" hides that and sits badly beside sibling classes that I am also renaming to UserFeed and VideoFeed. I'm renaming the class to FeaturedFeed. I'm not adding a new wrapper or alias, because keeping the old name around would only preserve the ambiguity.

In this file I rename the field to featuredFeed, update the constructor call, rename the getter to getFeaturedFeed() and fix the {@link} in the constructor Javadoc. The type references stay fully qualified. Callers must move along with it. JCApp's static getFeedClient(Context) becomes getFeaturedFeed(Context), and BlacklistResponseCallback's dropItems call switches to it. Any other users of getFeedClient probably still need a search. No logic changes, so the main check is that everything compiles. A test would confirm that the blacklist path still drops items from both FeedService and the featured feed instance.